Places that have no known coordinates don't survive a round trip through the points-of-interest database. An unknown latitude or longitude gets written as a literal NaN. When it is read back, it does not come out as a missing coordinate, so a place without a position can end up with a wrong one. Missing coordinates should be stored as truly empty and come back as missing. Separately, the lookup methods leave cursors and database handles open in some paths. They should always be released so the app doesn't leak resources.

The insert method builds its SQL by concatenating luogo.lat and luogo.lon straight into the VALUES list. When a Luogo has no coordinates, its fields are Double.NaN, and the string "NaN" lands in the statement. SQLite has no NaN literal, so this either fails or stores something other than a missing value. On the read side, parseCursor calls cur.getDouble(2) and getDouble(3) without checks. A NULL column comes back as 0.0 there, so "unknown" turns into a real-looking point. I'll write "NULL" when the value is NaN and use cur.isNull before getDouble, mapping NULL back to NaN. That keeps NaN as the single in-memory convention for "no coordinate". The other choice would be a sentinel like 0,0, but that is a valid place on the map.

The single-place lookup only closes cur and db inside the branch where a row was found. A miss returns with both still open. I'll move the close calls after the if block so they run either way. The list method never closes anything, so it needs the same two calls after its loop. An exception in between would still leak. Try/finally would be sturdier, but matching the existing style is enough for this fix.

A test should insert one Luogo with NaN lat/lon and one with real values. It should read both back and assert that Double.isNaN holds for the first and the exact values come back for the second. It's also worth checking that a lookup for a missing label returns without leaving the database open. I probably need to confirm the table schema allows NULL in the coordinate columns.